The watermark overlay on the home screen is moving to a rewritten suit view and foreground layer, and the home screen still drives the old API. It fetches the foreground layer through a getter method, toggles touch through a setter, hides the selection border through a border-status call, and registers the orientation listener through a setter. The home screen needs to work against the new views with no visible change. Touch must stay off while video is recording and come back when recording stops. The selection must be hidden while the watermark editor is open. The orientation hint must still rotate. After an orientation change is drawn, the foreground bitmap must still reach the camera filter. The foreground capture must still work.

Right now HomeActivity goes through `binding.watermarkSuitView.getForegroundLayout()` in several places. It uses that to turn watermark touch off in `startVideoRecording` and back on before `stopVideoRecording`. It also uses it to register an orientation-changed listener and an orientation-changed-draw listener, to read the layer's bitmap for `addBitmapFilter`, and to draw the layer in `captureForeground`. When the edit dialog opens, it also calls `setShowBorderStatus(false)`. The new `WatermarkSuitView` exposes the layer as a `foregroundLayout` property. The new `WaterMarkShowAreaView` models touch as a mutable `interactionEnabled` flag and the orientation listener as an `orientationCallback` property taking a `ScreenOrientation`. So the old calls no longer match the new classes.

Each call maps to the closest new member. The touch toggles become assignments to `interactionEnabled`, with `false` when recording starts and `true` before stopping. This keeps the same pairing as before. The orientation listener becomes an assignment to `orientationCallback`. The existing lambda body compares `orientation != it`, and that still reads correctly with the new parameter type, though I should confirm the `orientation` field's type matches `ScreenOrientation`. `setOnOrientationChangedDrawListener` is still a function on the new layer, so that call only changes how the layer is reached. For hiding the border while the editor is open, I'm switching to the suit's `clearSelection()` instead of keeping a border flag. The intent is that nothing looks selected while the dialog is up. I still need to check that `clearSelection` exists on the new suit and does no more than that. I also need to verify that `getBitmap()` is still provided on the new layer.

`SavePhotoCoroutine` reads the layer and the rotation the same way, so it moves to `foregroundLayout` and `degrees` as well. Any other callers of the old getters probably need the same treatment.

A test should pin down a few behaviours. `interactionEnabled` is false during recording and true after stop is requested. The orientation callback rotates the hint only when the value changes. A null bitmap after an orientation draw is skipped, and nothing is pushed before the preview is ready.